The stroke-settings holder has fields named like grid-layout properties (rowIndex, columnIndex, weight, spanCount), yet they carry miter limit, line join and line caps for pens. Code that applies or compares pen settings is misleading to read and easy to get wrong. The fields should be named for what they hold.

Today applyPenSettings and penSettingsChanged in SvgPathGeometry read layout.weight as the miter limit and layout.columnIndex as the line join. weight is compared to myPen.getMiterLimit() and passed to myPen.l, and columnIndex is compared to myPen.getLineJoin() and passed to myPen.bc. The parsing in Shape confirms the mapping. weight gets the parsed float, columnIndex gets a PenLineJoin value, spanCount gets one PenLineCap and rowIndex gets another. I rename the four LayoutInfo fields to miterLimit, lineJoin, startLineCap and endLineCap. Renaming is clearer than wrapping the old fields in comments or accessors.

This is a pure rename, so every reader and writer has to move together. That means SvgPathGeometry, Shape's setters, and LayoutInfo's constructor and _shallowCopyFrom. I should search the project for any other uses of the old names. The -1 sentinel for the miter limit must keep its meaning, since the constructor sets it and both methods check against it. A test should confirm that applying settings still sets the miter limit only when it is not -1, and sets the line join whenever it differs.